The order module's detail screen, and several sibling bindings, no longer line up with the module's generated data binding ids. The property and variable id checks compare against a separate set of module constants. As a result, observable changes on the view model and the view model variable itself may never be recognised, so the detail screen does not refresh. The action button's click command also goes through an adapter that is probably not the project's own. The bindings should react to the standard ids and wire clicks the same way the rest of the app does.

Today every onChangeViewModel handler in OrderDetailBinding sets its dirty bit only when fieldId equals ModuleFlags.FLAG_OFF, and returns false for any other id. setVariable accepts a variable only when variableId equals ModuleFlags.FLAG_ON, and setViewModel calls notifyPropertyChanged with that same constant. The data binding runtime reports property changes and variable ids using the module's generated BR ids, so these handlers only work if the ModuleFlags constants happen to hold the same values as BR._all and BR.viewModel. I can't rely on that. Whatever these constants are meant for, they are not the contract the binding layer speaks.

A whole-object change on an ObservableField or ObservableLong arrives with BR._all, so each handler should compare against BR._all. The mask each one sets stays as it is: 0x80 for aeceivingNum, 0x400 for auditingTime, 0x1 for signTime, 0x40 for statusDesc, 0x1000 for status, and so on. The variable path should key on BR.viewModel, both when accepting the variable in setVariable and when announcing it in setViewModel. I am replacing the ModuleFlags import with the module's BR import, not defining local constants that mirror BR. That keeps the ids in step with whatever the annotation processor assigns if variables are added to the layouts later.

In executeBindings, the action button's click command currently goes through CommandBindingAdapter.onClickCommand under the 0xc000 mask. The project's click adapter is most likely ViewBindingAdapter, with the same three-argument onClickCommand. I am switching the call and keeping the arguments as they are, including the false flag and the fact that the command is null when there is no view model. I also need TextViewBindingAdapter imported, probably for the setText calls further down in executeBindings. That still needs a look to confirm it is used and not just a stray import.

Edge cases: a notification with a specific property id, rather than _all, is still ignored by design and triggers no rebind. setVariable with null still passes through and clears the view model. A non-null value of the wrong type still throws ClassCastException from the unchecked cast. setViewModel still only schedules a rebind, so the views update on the next executeBindings, not immediately.

The same ModuleFlags-to-BR swap is needed in the sibling bindings of this module. In IntegralOrderDetailBindingImpl, the setVariable and notifyPropertyChanged sites change, along with its handlers. OrderDistributionDetailBinding needs the same handler change plus the TextViewBindingAdapter import. OrderItemBinding2 also needs its unclear ViewDataBinding.j and .K references replaced with IncludedLayouts and mapBindings. Anything else in the module that imports ModuleFlags for binding ids should be checked too, since leaving one binding on the old constants would bring back the same silent non-refresh.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) returns true and another id returns false. Setting a value on, say, the statusDesc ObservableField of a bound view model marks the binding dirty and updates the status text after executePendingBindings. A property change fired with an id other than BR._all reports false and does not request a rebind. Clicking the action button invokes the view model's click command, and does nothing when the view model is null.